When the business purchase screen is recreated (after rotation, or after the process is restored), a second purchase fragment gets stacked into the shared content container on top of the one the system restores. The screen should show exactly one purchase fragment after recreation.

Right now onCreate in BusinessPurchaseActivity calls setContentView and then always adds businessPurchaseFragment to R.id.fragment_content through a FragmentTransaction. When the activity is recreated, the FragmentManager already re-attaches the fragment it saved, so the unconditional add puts a second copy beside it. The saved copy and the fresh one both render and can both issue their own requests.

The usual Android fix is to add the fragment only when savedInstanceState is null, so a recreated activity keeps its restored copy. BusinessDetailsActivity gets a different fix, passing null to super.onCreate, because that fragment builds its tabs from its own fields. For the purchase fragment I'm relying on the restored instance being enough. That probably holds, but I still need to check that the fragment rebuilds its state from arguments or a reload and not from fields set on the new instance. The order still matters: the container exists only after setContentView. A test should recreate the activity and check that exactly one purchase fragment sits in the container.